In VideoFrameRenderer, the frameSink dependency is typed as the opaquely named p03. Readers cannot tell what it represents. The field and constructor parameter should carry a type with a descriptive name, so the renderer's collaborators are easier to understand and maintain. Behaviour should not change.

VideoFrameRenderer takes four collaborators in its constructor: sinkHolder (ix0), frameController (o03), frameSink (p03) and clock (th0). It stores each one in a public final field. The p03 type says nothing about its role. In practice it is the thing frames are handed to for rendering, so I am renaming that type to FrameRenderer and updating the constructor parameter and the frameSink field to match. I am keeping the field and parameter name frameSink so call sites that read the field keep compiling. The other opaque types stay as they are for now; this is a focused rename, not a sweep.

The type's own declaration has to be renamed. So does every implementer, every import and every place that constructs VideoFrameRenderer or references p03, and I still need to search for all of them. Nothing about runtime behaviour changes. A test only needs to confirm the project builds and that existing rendering tests still pass with a FrameRenderer passed in.